Audio and document messages need the theme to supply what they draw with, and today it does not. There are no colours for an audio block's play button, download ring, seek bar and duration text, or for a document block's thumbnail backing, file name, size line and round buttons, each in an incoming and an outgoing variant. There is also no bold paint for a track's title and no tinted three-dot menu icon for either side. Without these the blocks cannot be drawn to match the rest of the chat. Every default should sit with the existing message colours.

The theme class currently holds only a few message colour keys: `key_textIn`, `key_textOut` and `key_mathText`. Each is made with `key(...)` around a default ARGB value. There are also short alias fields, one shared message text paint (`chat_msgTextPaint`) sized in a static block, and `getColor(int key)`. The media blocks are starting to load real images and draw their own controls, and the audio and document blocks refer to colours, a title paint and menu drawables that the theme lacks. So the fix is to give the theme those values, not to hard-code them in each block.

For colours I follow the existing pattern exactly. Each new value is a `key(...)` constant, with an in and an out default except for the five shared `key_media...` keys, so `getColor` and any delegate override treat them like the text keys. The audio set covers the loader circle (plain and selected), the media icon (plain and selected), the progress ring, the seek bar's track, cached part, filled part and pressed thumb, and the duration text. The document set covers the thumbnail backing, title, size, the circle, icon and progress over a thumbnail, and the file circle, icon and progress for files without one. The names use two styles, `inLoaderColor` beside `key_docTitleIn`. That is unclear, but I match what the calling blocks expect rather than renaming their references. The incoming defaults stay in the blue family and the outgoing ones in the green family, so the blocks look like the rest of the bubble.

The audio title gets its own `TextPaint`, bold at 16dp, set up in a static block next to the message text paint. Measuring and drawing the title then share one paint.

The menu button is a drawable, not just a colour. For the incoming side I build one eagerly, `inMenuDrawable`, and alias it as `msgInMenuDrawable` because the document block uses that name. For the outgoing side I add a lookup by name, `getThemeDrawable`, which creates the icon on first request for "drawableMsgOutMenu", keeps it in a map and returns null for any other name. `getThemedDrawable` is an alias for the document block. A lookup is better than a second static field because `ThemeDelegate` gains a `getDrawable` default that returns null and falls back to the theme's lookup by the same string key. Both icons are `ic_ab_other`, mutated before an SRC_IN colour filter is set, so the tint stays off the shared resource.

There are some edge cases. `inMenuDrawable` reads `ApplicationLoader.applicationContext` during class initialisation, so the context has to be set before the theme class loads; that probably holds, but it needs a look. Both menu drawables take their colour once, when they are made, so a later theme change will not retint them; this matches how the paints are handled today. The cache is a plain `HashMap`, which is fine as long as it is only touched on the UI thread, and that is probably the case. An unknown name returns null, so callers must handle null.

A test should check the following. The new keys resolve through `getColor` to their defaults. Two calls to `getThemeDrawable("drawableMsgOutMenu")` return the same non-null instance, and an unknown name returns null. `getThemedDrawable` gives the same result as `getThemeDrawable`. `msgInMenuDrawable` is `inMenuDrawable`. `audioTitlePaint` is bold with a size of `dp(16)`.